The browser code has piled up small bits of clutter that linters and the IDE keep flagging. String is written out as java.lang.String for no reason. Some locals only copy another value before passing it on. One cast is no longer needed. A static constant is read through an instance, which draws a warning. In the tab fragment and the files around it, this noise hides real warnings and makes the code harder to read. The goal is to tidy these spots so that the tabs, downloads, history and info screens behave exactly as they do now.

The tab fragment declares its ruta and titulo fields, and their getters and setters, with the fully qualified java.lang.String, while the rest of the file uses plain String. Nothing in the file shadows String, so the qualification does nothing. In the download listener, onDownloadStart copies its url parameter into a final local, direccion, only to pass it to descargar from the dialog's click listener. The parameter is already declared final, so the anonymous listener can capture it directly and the copy is redundant. descargar reads DOWNLOAD_SERVICE through getActivity(), which is a static constant reached through an instance.

I am fixing each of these at the source rather than silencing warnings, because every fix keeps behaviour unchanged. Using Context.DOWNLOAD_SERVICE gives the same constant without the static-via-instance warning. I still need to check that Context is imported in this file. For the cast on mAdapter.getLista().get(pestanas), other code in MainActivity already calls refrescar and buscar on getLista().get(...) without a cast, so the list is probably typed to Pestana1 and the cast can go. If getLista returns a raw or wider type, removing the cast will not compile, so I need to confirm the return type before relying on this.

The same kind of cleanup applies in the neighbouring files, and I want them to stay consistent. In MainActivity, onRefresh and onQueryTextSubmit store the current pager index in a local before using it, and those locals can be inlined. DialogHistorial copies each list item through a temporary. In DB, the history loop uses a variable named url2, and the insert path aliases urlToAdd and builds a ContentValues called nuevoRegistro2. In OpcionesGeneralActivity, info can switch on v.getId() directly and start each Intent inline, with ids that are not listed still ignored. Renaming url2 to url inside the loop is safe only if no other url is in scope there, which I need to check.

No logic changes, so the checks are about regressions. Accepting the download prompt should still register the receiver and download the exact URL that was offered. Refresh and search should still act on the tab on screen. History should list and store the same entries as before. Each info button should still open its own screen.